The basket screen's view model no longer fits the shared toolbar-owner contract, which now asks for a method that returns the toolbar state rather than an overridable property. The order-submission callback also drops the server's result, so the screen can't act on what came back. The basket should also expose a list of items that the screen can observe.

Today OrderBasketViewModel overrides a `toolbarState` property with a titled state that uses the basket string. The other view models are moving to implementing `getRouter()` and returning their toolbar state from it, so I'll do the same here. I'll keep the state in a `@JvmField` field so binding and Java code can still read it directly. `getRouter()` must return that same instance, not build a new one, or the title and click handling would come apart. Its declared type is probably meant to line up with the interface, but I still need to check that.

`submitOrder` currently wraps the use case's success callback as `{ onSuccess() }`, which throws away the callback's argument. I'll change the parameter to `(Any?) -> Unit` and forward `it`. The login, patient, office id and address checks stay in the same order. Callers of `submitOrder` that pass a lambda with no declared parameters need not change it, since Kotlin gives such a lambda an implicit `it`. Tests should confirm that the forwarded value reaches the caller unchanged, that a failed check still sends nothing, and that `getRouter()` returns the basket-titled state. I'll also add an observable `items` list.